Today the music "favorited" state on the daily recommendation screen comes from a flag in the day's payload. That flag is the same for everyone and can be stale. Whether a song is favourited should instead reflect the signed-in user's own favourites, as the other favourites now do. The everyday tests still seed that payload flag, so they need to follow the same per-user model.

The everyday tests currently mark the song as favourited by putting favorited:true on the music object inside xbl_sidea. Elsewhere, favourites are becoming user-scoped records carrying a userId: article favourites, music favourites and subscriptions all gain userId in the other suites. So the music object no longer carries favorited. I drop it from the fixture in issues(). In aFailedRequestShowsTheServersMessage I seed xbl_music_favorites with id 7 and userId 9 instead, presumably the user login() signs in.

The failure test needs more than a fixture swap. Because the icon state now arrives asynchronously from the server, I first wait until iv_shoucang shows a_shoucang_a. Then I clear xbl_music_favorites to simulate the song being unfavourited elsewhere, so the unfavourite click fails. The test should pin two things: the toast carries the server's exact "not found: xbl_music_favorites id=7" message, and the icon stays at a_shoucang_a rather than flipping optimistically. The screen code that reads per-user favourites still needs a look to confirm it queries by the logged-in user.